In PrefixTrie, several traversal paths find the start of a node's children the same way: lookup, findChild, collecting completions, and the depth-limited listing. Each one calls a generic next-set-bit search on childBits, given the node index and the select0/rank1 estimate. I want this "first child of a node" lookup to live in one place with a name that says what it does, so all four callers share one definition and cannot drift apart.

Right now each traversal works out firstChild as succinct.select0(succinct.rank1(nodeIndex)). It then calls BitSetSearch.nextSetBit(childBits, nodeIndex, firstChild) to reach the actual start of the child run. The callers treat a negative result as "no children". In lookup that returns -1 at once. The findChild and enumeration loops stop when childIndex is negative or when the bit at childIndex is clear. The same call with the same three arguments appears four times. A generic bit search with a node-specific meaning is easy to misuse or to change for one caller only.

I plan to send all four call sites through one helper, Objects2.findChildStart, with the same arguments: childBits, the node index (current in lookup), and the select0-based first-child estimate. The helper has to keep the contract the callers rely on. It returns a non-negative index into childBits when there is a start, and a negative value otherwise. That way the `current < 0` check in lookup and the `childIndex >= 0 && childBits.get(childIndex)` loop guards stay correct without any edit. Objects2 is probably a shared utility class. I still need to check that it exists in the project, or create it, and make it visible to PrefixTrie.

Edge cases to keep: a leaf node, where no set bit follows the estimate; the last node in the bit vector; and an estimate that is already sitting on a set bit. Tests should check that findChild, lookup, completion collection and the maxDepth-limited listing give the same results as before. That means a missing character gives -1, and "abcd" is still left out under prefix "ab" when the depth limit applies.